The push SDK's public entry class has been renamed, so this config class no longer compiles: it still asks the old class whether the SDK runs in external mode. It needs to ask the renamed class so the module builds again and keeps choosing the same preference storage as before.

Today `useExternal` is set in a field initialiser from `PushComponents.isExternal()`. As the comment says, that runs before the constructor body, and the constructor branches on it, probably to pick between plain shared preferences and the provider-backed store. With the entry class renamed to `PushPlatformManager`, the import and that call break. I could keep a thin deprecated `PushComponents` that delegates to the new class, but every caller is being moved together anyway. `DeviceParams`, `PushBroadcaster` and the bean-side `PushConfig` (now using `Region` instead of `ServerType`) all change, so a shim would only hide stale call sites.

I keep the value in the field initialiser rather than moving it into the constructor, so the ordering the comment relies on stays the same. I still need to check that `PushPlatformManager.isExternal()` returns the same thing the old method did, including when it is called before the SDK is set up. A test should check that `useExternal` matches `isExternal()` when the singleton is built, and that both values lead to the same storage choice as before.